Inside the template editor, the list of templates in each category puts a tapped template into the editor at once, even a locked VIP one. The template detail screen, by contrast, asks for the reward video before a locked template can be used. The editor's list should follow the same rule: an unlocked template goes in right away, while a locked one goes in only after its reward video. That unlock should then be remembered. The end-to-end template-making test should also cover this, starting from the real template tab rather than a hand-built detail intent.

Today TemplateDetailActivity's 制作同款 click checks AdDisplayHelper.isTemplateUnlocked. If the template is locked, it shows LoadingDialog.showRewardAd with a RewardListener. The reward stamps the time on the row, stores it with TemplateRepository.updateTemplateTime, and then calls makeTemplate. TemplateMbItemFragment.onTemplateClick has no such check. It moves the selection marker, notifies the adapter and calls bindTemplate for whatever was tapped. So the editor treats a locked template differently from the detail screen, and a tap on a locked template there never leads to the video that unlocks it.

I don't want to copy the listener block into the fragment. The unlock rule is one thing: check the lock, else show the video, stamp and persist the time, then continue. I'll lift that rule out of the click handler into a static unlockThen(Activity, TemplateData, Runnable) on TemplateDetailActivity. The detail screen's click becomes unlockThen(this, templateData, this::makeTemplate), and the fragment wraps the rest of its existing body in the Runnable. A helper in AdDisplayHelper could also work, but the stamping goes through TemplateRepository, and the detail screen already owns that behaviour, so keeping it there is the smaller move. I'll pass a lambda to showRewardAd. The detail screen's listener had an empty onCancel, so I need to check that showRewardAd can take the success callback alone. That probably depends on RewardListener leaving onCancel with a default.

Ordering matters in the fragment. The selection marker and the notifyItemChanged calls have to live inside the Runnable. Otherwise a cancelled video would leave the marker on a template that was never bound. If the video is cancelled, nothing changes. The position < 0 guard stays in front. I'll take requireActivity() once before the call and close over the TemplateActivity. Calling it inside the callback could fail if the fragment is detached by the time the reward arrives. Because the reward writes the time both to the row and to the database, a second tap on the same template passes straight through without another video.

The test needs to show this through real flows. Instead of importing a category with TemplateRepository.importTemplateBackstage and building the detail intent by hand, I'll write a config file holding MaterialupdateVersion and a templateTap1Classes category with two VIP templates, 夜色 and 晨光. I'll point the bfy.config system property at that file and clear the property in an @After so other tests are unaffected. Then I open the tab through TemplateTabTest.show, which has to become public. I switch the tab's pager to page 4, tap the first item, and use the intent the tab actually started as the detail intent.

In the editor, the test should pin down the new rule. Tapping 晨光 at position 1 shows a new loading dialog, different from the one the detail screen's video left behind. Until the reward arrives, the bound template is still 夜色. After the wait, it becomes 晨光, and the database row for 晨光 has a time greater than zero. Then tapping 夜色, already unlocked by the detail screen's video, binds it at once, and the loading dialog stays the same instance as before. That shows no further video was asked for.

The existing detail-screen assertions stay as they are. They cover the first 制作同款 needing a video, the second not needing one, and the started component matching the template intent. The rest of J7, adding the user's photo through AllPhotoActivity, saving, and the save page, continues from the editor with 夜色 bound again. The class comment should now mention the template tab and the editor's list as part of the journey.